Signing out from the veep settings screen does not actually sign the user out. It disconnects the watch and relaunches the app, but the stored user is still there, so the app comes back signed in as the same account. Sign-out should forget the stored user and take the person to the sign-in page, so another account can be used.

In B30SysSettingActivity, the commExit_login case disconnects the watch through the VpOperateManager and calls removeALLActivity. It then starts whatever getLaunchIntentForPackage returns, if that is not null. Nothing in the saved preferences changes, so "userId" and "userInfo" from the login are still stored. A plain relaunch therefore probably lands back in the signed-in flow. I will clear both keys with SharedPreferencesUtils.saveObject(..., null) before closing the activities. Then I will start LastLoginActivity directly instead of the launcher intent. That way the outcome does not depend on what the launch activity decides, and the null-intent guard is no longer needed.

Other code has to cope with a signed-out state. WatchMineFragment currently returns early when "userInfo" is null and leaves the name view as it was. It should show the sign-in text and make that row open LastLoginActivity. Tests should check that the cleared keys read back as null after sign-out and that LastLoginActivity is the next started activity. They should also cover the Mine tab's signed-out row.